The pinyin helpers in AppUtils call the pinyin library through short, unclear names (md.b_2, md.a_2.b, md.c_2.c, ld.g_2.c, ld.g_2.d). No reader can tell which case or tone settings are in use, or which conversion each call does. The project is moving its other library calls onto the libraries' real public APIs, and these helpers should do the same. Conversion behaviour must not change.

toPinyin builds an output format object and sets two options on it. Each char above 128 then goes through a conversion that returns an array of readings. A non-null array contributes its first reading. A null result keeps the character. A BadHanyuPinyinOutputFormatCombination drops it. The first-letter helper calls a second conversion with no format and takes the first char of the first reading. That exception name already comes from net.sourceforge.pinyin4j, so the fitting move is to use pinyin4j's own types: HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType and PinyinHelper.toHanyuPinyinStringArray, with and without a format. A local wrapper would only keep the confusion.

The risk is in the setters. The format gets two values, md.a_2.b and md.c_2.c, and I read these as lowercase case type and no-tone tone type. That matches how the helper is used, but it is my reading of unclear names, so I set LOWERCASE and WITHOUT_TONE explicitly and test it. The loop, the 128 threshold and the null and exception handling stay as they are. A test should check that a Chinese string turns into lowercase, tone-free pinyin. It should also check that ASCII passes through unchanged, and that the initials helper gives the first letter of the first reading for each Hanzi character. Other files are moving to androidx, EasyPermissions, OkHttp and the wheel adapter's named setters. Any remaining callers of the old pinyin names probably need a look too.